The tutorial-completion flag in LearningToPlayActivity has a name, ImageViewT3, that reads like a view reference and says nothing about its job of recording that the tutorial is done. It should get a name that states this, so readers of onBackPressed and the stage 9 handler understand the logic at a glance.

The public boolean ImageViewT3 is documented as "set to true once the tutorial is completed", and two places use it. The stage 9 handler sets it to true right after tracking "Обучение пройдено", and onBackPressed checks it so that "Обучение прервано, clickBack" is only tracked when the tutorial is not finished. The name is unclear and looks like an image view. That misleads anyone reading the back-press condition. I'm renaming it to tutorialFinished, which matches the Javadoc already on the field. I'm keeping it a plain public boolean. Making it private with accessors would mean changing how the stage handler reaches it through activity, and that isn't needed here.

The behaviour should stay exactly the same. The default is false, stage 9 sets it to true, and a back press tracks an interruption only while it is false. Since the field is public, I still need to search the project for any other references to ImageViewT3, including reflection or XML, even though none are expected. A test should pin down that a back press before stage 9 tracks the interruption event and that a back press after stage 9 does not.